Connecting several devices at once misbehaves. When one device finishes its connect handshake or is released, the 30-second connect timeout for every other pending device is silently cancelled, so a stuck device never times out. Passing a params map to updateParams that lacks the "spe_service_status" entry crashes instead of being treated as available. A successful SPE bind that returns no token also leaves a null entry in the bind-token map. Each device's timeout should be independent, missing status should count as available, and the token map should hold only real tokens.

Today releaseDevice and the "cmd_connect_dev_rsp" success path both call handler.removeMessages(MESSAGE_CONNECT_TIMEOUT) with no object, and the comment in releaseDevice admits this wipes every pending timeout. enqueueDevice already queues the timeout with device.deviceId as msg.obj, so the per-device information is there. It just isn't used when removing. With two devices in flight, finishing or dropping one leaves the other with no timeout.

The natural fix is the removeMessages overload that takes an object. As far as I know, Handler matches msg.obj by reference, not equals, and the deviceId passed to releaseDevice or parsed from a received message is probably a different String instance from the one stored on the device. Interning on both sides, when queueing in enqueueDevice and when removing in both places, makes equal ids share one reference. I prefer that to keeping a map of Message objects or a per-device token object, which would add state to keep in sync with pendingDevices. I'll update the releaseDevice comment to match. One edge case still needs a look: if any caller can pass a null deviceId, intern() will throw where the old call did not.

In updateParams, params.get("spe_service_status").equals(...) throws a NullPointerException when the key is absent, yet the comment says only the explicit "spe_service_not_start" value should disable SPE. Putting the constant first in the equals call makes a missing or null value fall through to speServiceAvailable = true, which matches the comment's intent.

In the bind success path, bindTokens.put(peerId, bindToken) runs even when bindToken is null. releaseDevice already guards with containsKey and a non-null check, so a null entry adds nothing there. If bindTokens is a concurrent map, the put would probably throw. I'll only store non-null tokens, and speBound and the pendingDevices follow-up stay as they are. Tests should check three things. Two devices are enqueued, one is released or gets a successful connect response, and the other's timeout still fires. updateParams with a map lacking the status key leaves SPE available. A bind with a null token leaves no entry for that peer.